Java code that reads library item rows, such as cursor mappers and row builders, has to go through Kotlin getters on LibraryItemEntity to reach each column value. Its fields should be plain public fields, readable directly from Java like the other records the data layer uses.

LibraryItemEntity is a Kotlin data class with fourteen val properties. Each one compiles to a private backing field behind a getter, so Java callers have to write getId(), getLibraryId() and so on. The surrounding Java code, such as CursorMapper, SeriesRecord and LocalSessionEntity, works with public final fields and static helpers. Annotating every constructor property with @JvmField makes each one a public final field with no getter. Types, nullability and order stay as they are, and the data-class members (equals, hashCode, toString, copy, componentN) keep working because they still use the properties. I am leaving BookEntity alone; it is not part of this request.

The cost is that Java call sites using the getters no longer compile, so every Java use of LibraryItemEntity needs a look and a switch to field access such as entity.title. Kotlin callers are unaffected. A test should build an entity from Java, read each field directly, including the nullable rssFeed set to null, and confirm that equality and toString are unchanged.